TabDispatchListener is supposed to configure tabs and handle task failures. Today it names its two interfaces and its tab callback with unclear short names, so nobody can tell from the code what it plugs into. It should declare the tab-configuration and failure-listener contracts under their real library names.

TabDispatchListener implements two interfaces named only as com.google.android.material.tabs.c_2.b_2 and C8.f_2, and overrides a method called d(TabLayout.Tab, int). The class comment says it acts as a tab configurator and as a failure callback. That matches TabLayoutMediator.TabConfigurationStrategy, whose single method is onConfigureTab(Tab, int), and the tasks OnFailureListener. So I am declaring those types and renaming d to onConfigureTab. The body, which switches on type against target, stays as it is. The other classes being moved to real Material and SwipeRefreshLayout names, such as TextInputLayout and OnRefreshListener, point the same way.

I considered keeping d and adding onConfigureTab as a forwarder. That would leave two entry points, so I am renaming instead. Any caller that still uses d, or passes this object where c_2.b_2 or C8.f_2 is expected, still needs a look and an update. The onFailure method keeps its current signature, which probably already matches OnFailureListener, but I should check. A test should attach a TabLayoutMediator using this strategy and confirm each tab is configured by position, as the switch did before.